In web mode, dragging the side handle is read as a tap when the finger lifts. The toolbar comes back and the left panel hides, even though the user only wanted to move the panel. A drag should just move the handle and panel together. Only a real tap on the handle should restore the toolbar.

On ACTION_MOVE, DragTouchListener already lays out the handle at the new position and moves HtmlModeActivity's left panel with it. It also records the raw Y through setTouchY. What it never does is mark the gesture as a drag. So when ACTION_UP arrives, the code probably cannot tell a drag from a tap and runs the tap path, which brings the toolbar back and hides the panel. The smallest fix is to call HtmlModeActivity.setDraggable(activity, true) in the same move branch that relocates the views. That way the flag is set only when the handle has actually moved. I still need to check that the up handling reads this flag and that the flag is cleared for the next gesture. Otherwise a later plain tap would also be treated as a drag.

The test goes in WebModeTest. It first touches the web view so the panel is showing. It then presses the handle at 100 and moves to 160, and checks that the panel's top moved by exactly 60. After lifting, the panel must stay visible and the toolbar stay gone. A second press and release at the same spot, with no move, must bring the toolbar back and hide the panel. This pins down both that the drag flag is set and that it resets between gestures.